The incexc schema callback, like the other schema callbacks in the database package, is written against unclear single-letter types and methods: c_2.a_2, b_2, d, e and g. Each statement reaches SQLite by casting to i1.a_2 and going through its z field. That makes the code hard to read and ties it to an internal wrapper. The callback should be expressed in terms of the standard AndroidX SQLite open-helper callback and database types, so its create, downgrade and upgrade hooks are plain to follow. The tables and behaviour must stay as they are.

Today IncexcSchemaCallback extends c_2.a_2. In d it checks db with gy.h, then creates the incexc table through ((i1.a_2) db).z.execSQL. In e it drops incexc and calls d to rebuild it, which loses every row whatever the versions are. Its g only checks the argument. The names probably line up with the AndroidX SupportSQLiteOpenHelper.Callback hooks: d with onCreate, e with onDowngrade, g with onUpgrade, and b_2 with SupportSQLiteDatabase. PlaylistSchema, RecentSchema, MusicSchema and SearchHistorySchema follow the same pattern, so I am moving them all together.

I extend SupportSQLiteOpenHelper.Callback directly and take SupportSQLiteDatabase. That lets db.execSQL be called on the interface instead of casting to i1.a_2 and reaching into z. I could keep the old names and only drop the cast, but then the class still depends on the c_2 and b_2 types. The overrides would also no longer match what a standard open helper calls. The SQL text stays exactly as it is, and so do the gy.h checks and the drop-then-recreate downgrade. The constructor keeps passing version 1.

Whatever builds these helpers or calls d, e or g by name elsewhere still needs a look and has to be updated to the new types and method names. Those call sites may sit in files I have not yet checked. A test should open a fresh database and confirm incexc exists with its columns. It should also force a downgrade and confirm the table is recreated empty, and run an upgrade and confirm it leaves the data alone.